The merchant certification test in MerchantLoopTest taps the certify button while the photo upload's loading dialog may still be open. A real user couldn't do that, so the test can be flaky. It should wait until the dialog has closed, as a user would, before submitting the form.

Right now the test picks the permit photo and waits on the main looper until the zoom view for the road permit becomes visible. It then taps btn_li_ji_ren_zheng straight away and checks that the server received index/storeCertify. The zoom view probably shows before the upload's loading dialog is dismissed. That means the tap can land while the dialog still covers the form, which no user could do, and the request may not go out in the order the test expects.

I don't want to touch production code or add sleeps. I'll add one more BackEnd.waitOnMainLooper with the same 20000 limit. It passes when ShadowDialog.getLatestDialog() is null or not showing. The null case matters for runs where no dialog was ever created. The existing check on the zoom view's visibility stays. The test should still confirm that the sent request is storeCertify, and now only after the dialog has closed.